The gift panel that FriendListFragment.showPopup builds on the contacts tab is not covered by any test. Nothing in the app's own controls calls showPopup, so no normal user path ever reaches it. If the panel's bag page stops loading, or a tap on a received gift stops opening its history, or the history loses the giver or price, nobody would notice. I want a job test in the envelope-and-gift suite. It should open that panel on a gift Ann gave me, tap the gift in the bag, and check that the history shows Ann as giver and the price "10".

The suite already drives gift panels from the chat screen. It grants gifts through server.gifts.grant, sends them through server.gifts.handle, and uses helpers such as waitFor and tapFirstGift to work the SimpleViewPager pages and grids. The contacts tab holds another copy of the gift panel, reached through FriendListFragment.showPopup. Since no control in the sources calls that method, the test has to call it directly on the fragment. Nothing else would reach the panel.

The setup grants Ann one rose and replays a send of type 8 from Ann to me. That puts the rose in my bag. Then I build MainActivity and click main_tab_contacts. I idle the main looper so the fragment attaches, and I find the FriendListFragment among the support fragment manager's fragments. I look the fragment up by type rather than by tag or id, because I probably can't rely on how MainActivity tags its tabs. After showPopup, I fetch the latest PopupWindow from the shadow application and take the package page, chatting_gift_panel_package, from its content view.

The bag loads asynchronously, so I wait until the pager reports exactly one view before tapping. Tapping too early would find an empty grid. I tap the first item in chatting_gift_package_gridview_id. I expect the tap to start GiftsHistoryActivity, so I read the next started activity from the shadow of main. I build the history screen from that intent rather than constructing one myself. That way the test also checks what the tap puts into the intent: if the intent is missing the gift or the giver, the history list won't show the expected row.

The history screen should load one record. I wait for the adapter count to reach 1, then inflate row 0. I assert that the nickname text is "Ann" and the desc text is "10", taking 10 as the rose's price in the fake server. The new imports cover Fragment, GiftsHistoryActivity, FriendListFragment and MainActivity. No production code changes.